Harness.drain() in the test harness can hang or miss its completion signal. The flag that the background executor sets is read from the test thread with no visibility guarantee. Make drain() reliably see that the queued marker task has run, so tests don't stall or flake.

At the moment drain() queues a lambda on AsyncTask.SERIAL_EXECUTOR that writes true into a one-element boolean array. Then it calls waitFor with a supplier that reads that array slot, and afterwards idles the main looper. The write happens on an executor thread and the read happens on the test thread. A plain array element has no happens-before edge between the two, so the Java memory model allows the polling thread to keep seeing false. The JIT could even hoist the read out of the loop, and waitFor would then spin until whatever limit it has, or forever if it has none.

I'll switch the flag to an AtomicBoolean. The executor sets it, and waitFor polls drained::get. That gives volatile semantics, and I don't need to touch waitFor or the executor. A volatile field would also work, but a local captured by a lambda can't be volatile, so an atomic is the simplest fit. The order of the final looper idle stays the same. A test should call drain() after queued requests and check that it returns and that the answers are delivered.